The order-cleanup routine in ExistingOrderProvider calls a controller method named deleteChatById. That method does not delete any chat. It only clears the flag that records whether the hold-success message was shown. Readers are misled about what cleanup actually does, so the method name should say what it really does.

In OrderController, deleteChatById(orderId, vtmKey) only calls OrderStateStorage.clearHoldSuccessMsgShown(vtmKey, String.valueOf(orderId)). When ExistingOrderProvider cleans up an order, it runs a series of controller calls: removeOrderId, clearOrderTip, clearFeedbackPhotos, then this one, then deleteOrderFinal and others. Anyone reading that sequence would think chat history is removed, when only the hold-success flag is reset. I could add a real chat deletion to match the name, but nothing in the method's body points to chat data. The fix is to rename it to clearHoldSuccessMsgShown, which matches the storage call and the naming of its neighbours.

Cleanup behaviour stays the same: the same storage key is cleared, in the same position in the sequence. Every other caller of deleteChatById has to be updated too, so I'll search the project for it. A compile is enough to confirm nothing is left. A test could check that the flag is reset once cleanup finishes.